The services library this app depends on has moved on, and the content API layer no longer builds against it. HTTP now goes through OkHttp 3, and the old override-strings class is gone in favour of the string provider type from the config strings package. The image deserializers also no longer want raw screen metrics handed to them. The content API needs to follow these changes so the app compiles and keeps choosing the right image cuts and override strings. Requests and parsed models should behave exactly as they do today.

Right now the ContentApi constructor reads a DisplayMetrics from the context's resources. It passes that into most of the density-dependent Gson deserializers along with the NHLImageUtil, and registers each one with the static GsonFactory. The constructor and the field take an OverrideStrings, which goes into NewsItemModelDeserializer and NewsTokenDeserializer. Further down there is a fire-and-forget request whose Callback is written against the com.squareup.okhttp API: onFailure(Request, IOException) and onResponse(Response). None of these shapes survive the library upgrade.

The cause is a set of upstream moves that land together. OkHttp 3 changes the Callback contract, so both methods now receive the Call, and onResponse gets the Call plus the Response. OverrideStrings is replaced by StringProvider from com.calvetra.config.strings, which the activities already reach through a stringsProvider. NHLImageUtil is becoming an ImageLoader that answers getDensity, getDensityKey and getImageUrl itself. That means ClubSectionDeserializer, ClubNewsModelDeserializer, VideoModelDeserializer, ShortContentDeserializer and EditorialItemDeserializer can drop their metrics argument and take only the image util. HighlightDeserializer now wants the Platform instead of metrics, and I already hold that in the constructor.

NewsTokenDeserializer and MediaItemDeserializer still take a density source as their first argument. One option is to keep pulling DisplayMetrics and pass it through. Their constructors no longer accept that type, though, and I'd rather not make every caller dig into Resources. So I build a DensityProvider from the context and hand it to those two. I still need to confirm that this wrapper reports the same densityDpi the old metrics did, since image cut selection depends on it. I keep the field and parameter name overrideStrings even though the type changes. That keeps the edit narrow, and the deserializers that consume it are untouched apart from their argument type. The comment about screen metrics gets reworded to say density.

The empty callback stays empty in both methods, because the response has never been used here. Only its signature and imports move to okhttp3.Call, okhttp3.Callback and okhttp3.Response; the old Request import is no longer needed. Since GsonFactory.addTypeAdapter is static, each ContentApi construction still re-registers every adapter, exactly as before. I'm not changing that ordering, and the video search deserializer registration stays as it is.

Other places have to move in step. The interface this class implements imports the OkHttp Callback, so its import switches to okhttp3 too. Whatever wires up ContentApi, probably a Dagger module, now has to supply a StringProvider. Each deserializer's constructor has to change to match the new argument lists. NHLImageUtil needs its ImageLoader methods and the Glide 4 listener types, which is happening alongside. The Android DisplayMetrics import leaves this file entirely.

For tests, I want a ContentApi that can be built from a mocked Context, DataRequestFactory, Platform and StringProvider plus an NHLImageUtil, without touching real display metrics. After that, Gson should resolve each registered model type. Deserializing a sample club news item, video, highlight and editorial item should still pick the image cut for the reported density, and news tokens should still pick up override strings. A small test should also check that the fire-and-forget call enqueues against an okhttp3 client and that neither callback method throws.